The helper classes that handle resumed-state navigation and view toggling for the in-call and screen-share fragments cannot reach the fragments' own navigation and info-view logic. The remote screen-share handler also does not cover every screen destination. These helpers should reuse the fragments' behaviour and handle every destination.

`SelfScreenShareFragment` keeps `hideInfoViews` and `goToInCallFragment` private, and `InCallFragment` does the same with `hideInfoViews` and `swapVideos`. Separate helper classes, such as `RemoteScreenShareFragmentWithResumed`, therefore cannot call them. The remote helper calls a static-style `RemoteScreenShareFragment.goToInCallFragment(fragment)` and matches on `Screen.IN_CALL` and `Screen.SELF_SCREEN_SHARE`. Its `when` is an expression returning `Any`, so it has to be exhaustive over the screen-share `Screen` type, and I import that type explicitly. I'll make these methods `internal` instead of public so they stay inside the module. I'll have the helper call `fragment.goToInCallFragment()` on the instance rather than adding a companion wrapper.

In that helper, I switch to the `Screen` constants `InCall` and `SelfScreenShare`. For the remote screen-share destination I do nothing, because the user is already on that screen. `hideInfoViews` stays gated by `checkCanToggleViews`, so an outside caller is a no-op while toggling is disallowed. Other call sites probably need a look for the same renames. A test should check three things. For InCall, the helper pops the back stack, or navigates to `inCallFragment` when nothing is there to pop. For SelfScreenShare, it pops the back stack and then navigates to `selfScreenShareFragment`. For remote screen share, nothing happens.